Reading and writing stored preferences such as the signed-in uid goes through a helper whose class and method names (a_2.i and similar) say nothing about what they do. Call sites across the app are hard to read and review. The same calls should be readable, with no change in behaviour.

In MedalLoadCallback, when AppSettings.cachedUid is empty, the uid is read with a_2.i(0, "CylaZo", "uid", ""). A null result falls back to "", and the value is then compared with tid to decide isSelf. The same pattern is repeated in many click listeners and views. Elsewhere, a_2.q writes a boolean and a_2.D reads one. Nobody can tell from the call site that these are preference reads and writes. I want a named helper, PrefsHelper, with getString, getBoolean and putBoolean, keeping the same argument order (mode, store name, key, default). That way every caller changes only in name.

Everything else stays as it is: the "only when empty" refill, the ?: "" fallback, and the "CylaZo" store and key strings. Every caller needs the new name, including the files not open here. UserInfoClickListener still calls a_2.G, so a_2 probably has to remain for its other methods, and that needs a look before anything is dropped. A test should pin down that getString returns the stored uid, or null when it is missing. It should also check that cachedUid is filled only while it is empty.